When the car state update is sent from a device whose language uses a comma as the decimal separator (for example German or Russian), the coordinates go out as "12,345678" and not "12.345678". The server then misreads or rejects the location. Coordinates must always use a dot, whatever the device locale.

In WorkIdOnCarStateUp the request body is built with a DecimalFormat using the pattern "#0.000000". That constructor takes its symbols from the default locale. On locales whose decimal separator is a comma, the formatted latitude and longitude come out with commas. They are probably put into the JSONObject as strings, so the backend gets values it cannot parse as numbers. The pattern itself is fine. The problem is only the separator.

I pass DecimalFormatSymbols.getInstance(Locale.US) to the constructor so the separator is fixed to a dot and the six-digit pattern stays the same. Putting raw doubles into the JSON would also avoid the locale, but it would change the precision and possibly the field types the server expects, so I keep the string format. This needs imports for DecimalFormatSymbols and Locale. Other tasks that format coordinates the same way probably need a look too. A test should set the default locale to German, format a known coordinate, and expect a dot with exactly six decimals.